When a formula is a function expression, the parser's context carries more than the checker needs. Alongside the name and parameters it holds the `function` keyword, the parentheses, comma tokens between parameters, and the whole body stuffed into one token. The context should hold only the function's optional name and its parameter list, and the documentation should say so.

Today, for a `FunctionNode`, `FormulaParser` does more than record the name and parameters. It adds a token of type 88 for `function`, the identifier (119) if there is a name, then "(" (7). Each parameter goes in as a `FormalParameterContext` child, with a "," (13) token before every parameter after the first. Last come ")" (8) and a `FunctionBodyContext` whose single token of type 9 holds the body's full source. That last token is especially misleading: it is one terminal holding a whole block of code. The punctuation mimics a grammar tree but carries no information. `FormulaChecker` probably reads only the name and parameters, but I should check that it never walks the body, keyword or commas before I drop them.

The fix is to build only the optional name token and the `FormalParameterListContext` with one `FormalParameterContext` per parameter. The class comments on `FormulaParser` and `FunctionExprContext` should change to match. Any accessors on `FunctionExprContext` for the body, keyword or parentheses still need a look. A test should cover a named and an anonymous function with zero, one and several parameters. For each, it should assert the exact children (no stray terminals) and that syntax errors still become error nodes.